Callers of presenters' getViewState() currently have to cast the result to the concrete view interface, such as EpisodesView, before calling its hide and show methods. The view state should already come back with its specific view type, so that these redundant casts can go and the callbacks read cleanly.

In EpisodesViewAction.run, each branch of the switch on kind casts this.presenter.getViewState() to EpisodesView and then calls onHideProgressView or onHideParsingProgressView. Kinds 0 and 1 hide the progress indicator, and kind 2 and the default hide the parsing indicator. The cast exists only because getViewState() is apparently typed too generally. Once the presenter's view-state type is the concrete view interface, probably through the presenter's generic parameter, the cast is noise. I plan to drop it here and leave the branching and the method called for each kind exactly as they are.

The same pattern repeats across many dispatchers: filtered, profile comments, channel editor, my feed, notifications, sign-up, top tab, release votes, friends, articles and the episodes progress callback. So each of those sites needs the same cleanup. Casting the target to its presenter type in shared dispatchers still has to stay. I still need to confirm that every presenter declares its view type, or these calls won't compile. Behaviour is meant to be unchanged, so a test should check that each kind still hides the expected indicator.